Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The casts are redundant, clutter the view setup code and draw lint warnings. Every view lookup across the app should drop the redundant cast and otherwise behave exactly as before.

In this activity, two lookups still cast: the "No Internet Connection Available" branch casts `findViewById(R.id.tv_refresh_home)` to `TextView`, and `setUpList` casts `findViewById(id)` to `RecyclerView`. The cast is probably redundant because `findViewById` is generic on the SDK and support library the project likely compiles against, so the target type is inferred from the variable being assigned. I will confirm the compile SDK level before relying on that. Dropping the cast changes nothing at runtime. A wrong ID still fails, just at the assignment instead of the explicit cast.

I'm treating this as a sweep rather than a one-off. The same cleanup applies in `VideoActivity`, `CategoryActivity`, `DownloadVideoActivity` and `DownloadedVideoPlayActivity`. Casts used inline inside an expression stay, such as `((TextView) findViewById(R.id.tv_likes)).setText(...)` in `VideoActivity`, because there is no assignment target to infer the type from. There is no behavior to test. A clean build plus the lint warnings disappearing is enough confirmation.